The super admin's live kit dialog never gets the anchor's stream address, because it reads it from the arguments under an empty key, so it always comes up empty. Closing the change-CDN screen opened from the kit should also close the kit itself.

Right now the kit's setup reads `userIdx` from "dialog_idx", which is fine. But it pulls `streamUrl` with `arguments.getString("")`. That returns null unless something stored a value under an empty key, so whatever the kit does with the stream address has nothing to work with. I'll read it from "liveFlv" instead. I still need to check that whoever opens the kit puts the flv address in its bundle under that exact key. If it doesn't, `streamUrl` stays null.

For the `changeCdnTv` branch, the kit currently registers a tagged listener with `addDismissListener` on `ChangeCdnFragment`. The CDN fragment's dismiss hook probably now takes a single no-argument callback, so I'll pass `this::dismissAllowingStateLoss` through `setDismissListener`. I should confirm that signature in `ChangeCdnFragment`. A test should open the kit with a "liveFlv" argument and check that the address reaches the kit. It should then open the CDN screen, dismiss it, and assert that the kit is gone as well.